In StickerDownloadStation, the sticker model field and its setter parameter are named StickerModel, with a capital letter. Inside createFromParcel, a local variable even has the same name as the class, StickerDownloadStation. Both break Java naming conventions and make the code harder to read, because a variable looks like a type. The wanted outcome is lower-camel-case names for fields, parameters and locals. The class's public methods and behaviour must stay exactly as they are.

Right now the class stores its sticker in a private Parcelable field called StickerModel. The setter parameter has the same name and is assigned through this.StickerModel. setDataFromBundle reads the field back from PARAM_PARCELABLE_STICKER_MODEL, and saveDataToBundle writes it under that key. The CREATOR's createFromParcel builds a local named StickerDownloadStation, calls setDataFromParcel on it and returns it. Inside that method, a reader has to work out whether StickerDownloadStation refers to the class or to the variable. Nothing is functionally wrong. The names just read like types.

The fix is a pure rename. The field, the setter parameter and the bundle reads and writes all become stickerModel. The factory local becomes station, which matches how I'm naming the locals in WebGameStation and NativeGameStation (they currently use mStation). I'm keeping setStickerModel and getStickerModel as they are, because callers use them. I'm also leaving the bundle key untouched, since saved state depends on it. The existing behaviour in setDataFromBundle stays: if the key is missing, the model becomes null. The field is private, so renaming it doesn't reach other code. I'd still search the project for reflective or string-based uses of "StickerModel", which a compiler wouldn't catch. The same sweep renames mTTAd to ad in UnionBannerAdListener.

No new logic is involved, so a compile and the existing tests should mostly cover it. A useful check is a round trip: save a station with a sticker model to a bundle, then restore it into a new station, and confirm the model survives. Do the same through a Parcel via CREATOR to prove the factory still returns a filled-in instance.